When porting old synced clips, the task downloads each clip into a temporary local file. If the copy fails partway through, the file output stream and the download stream are left open. Both streams should always be closed, even on failure, so that descriptors and connections are not leaked during a long sync.

In PortOldSyncTask, the download currently opens a FileOutputStream on copyFileLocal, runs IOUtils.copy from downloadStream into it, then closes fs and after that downloadStream. Those close calls run only if everything before them succeeds. If the copy throws, both streams stay open. If opening the output file throws, downloadStream is also left open. A close that throws on fs likewise skips closing downloadStream.

I will nest two try/finally blocks. The outer block owns downloadStream and closes it whatever happens. The inner block closes fs after the copy. This matches the existing explicit style, and I am not sure the project's language level supports try-with-resources. The order stays the same: the output file closes first, then the download. Exceptions still reach the caller, so saveThumb is still skipped on failure. A test should make the copy throw and check that both streams were closed and the exception still propagates.